When a screen calls finish() during a driven test, the test host never pauses, stops or destroys it, unlike real Android. The activity's teardown code never runs, so its listeners, sockets and room state stay alive and can leak into later steps or tests. The host should finish the lifecycle of any activity that has finished, the way the platform does.

Right now AppDriver.start builds each activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity and drops the controller. The settle loop starts activities for any pending next-started intents, then sleeps 25 ms and repeats until the deadline. Nothing ever moves an activity past resumed. So when an activity calls finish(), its onPause, onStop and onDestroy never run. Any cleanup in those callbacks is skipped, which probably matters for the room and socket code the new tests exercise.

I'll keep each ActivityController in a list next to the activities. On each pass of the settle loop I'll check for controllers whose activity isFinishing(). For each one I'll drop it from the list and drive pause().stop().destroy(). I iterate over a copy because I remove entries while looping. Removing the controller before destroying it means a finished activity is torn down only once. I'll leave the activities list alone, since other driver code probably relies on it for current-screen lookups; that still needs a look. A test should pin down that an activity which finishes itself, for example leaving a room for the recharge screen, ends up destroyed after settle.